The fishing contest test takes shortcuts instead of playing the contest the way a player does. It calls the server-side start routine directly, fakes the config packet on the server side, and scores the contestant with a made-up catch instead of a real one. Because of this, it never checks what happens to the fish a contestant actually caught when the contest ends. The test should send the setup from the client, catch a real fish from the shore spot, and confirm that the final coin total is the prize plus the catch's sale value.

Today the test refuses bad settings by calling `FishingContest.startConfigured` and checking the return value. It sends the staked config through `ServerPlayNetworking.deliver`, which skips the client send path. It adds the host through `HostLauncher.server.method_3760().join` rather than the launcher's own join helper. The catch is `FishingContest.onCatch(player, FishingContent.SPECIES.get(0), 900)`, a synthetic call. Then it asserts that coins are exactly 10_000 after the contest. This means the test never covers the rod, the reel-in, or what becomes of the fish in the player's inventory. If the contest sells the catch when it ends, the exact 10_000 assertion can only pass because nothing was actually caught.

I want each step to go through the same path a real client uses. For the bad config (first field 0, second 7, flag false), I send it with `ClientPlayNetworking.send` and tick once. A direct return value no longer exists, so I need a way to see that no contest started. Running `/fishingcontest cancel` and expecting 0 does that, since there should be no contest to cancel. The staked config goes the same way, and the existing chat check for "You need 5 000 Coins to enter." stays as it is. For the host, `HostLauncher.join(host)` probably does the proper login setup that the raw player-list call skips, but I should check what it does before I rely on it.

For the catch, I reuse `FishingTest.castAndReelIn()` so I don't duplicate the casting logic. First I turn the player with `method_36456(90)` so they face the water west of the shore spot at 351.5, 64, 51.5. For every returned stack whose item is a `FishItem`, I add `SellPrices.value(server, stack)` times the stack count, computed as a long. I then assert the sum is above zero. That guards against a cast that catches nothing, or catches only junk, which would let the test pass without testing anything. Non-fish loot is left out of the expected total because only fish should be sold.

The final assertion becomes 10_000 plus the sold value, with a message saying the prize and the sold catch are both paid when the contest ends. The results-screen check, the "1. Player - 10 000 Coins!" line, and the teleport back to 351.5 stay unchanged. So the winner's chat line still reports only the prize, while the balance also includes the sale. If the current contest code does not sell the catch at the end, this test will fail. That failure is the point, and I need to check it against the contest logic.